The trade type dropdown adapter sets its row backgrounds with bare numeric resource IDs. These are unreadable and break silently when the resource table is regenerated. The last-row and normal-row backgrounds should refer to their drawables by name, so they stay correct as resources change.

In TradeTypeItemAdapter.getView, every row's TextView gets a background. The last position (items.size() - 1) uses 2130837777 and every other row uses 2130837780. These literals are tied to one specific build of the resource table. Adding or removing any drawable can shift them, and the rows would then quietly show the wrong image or fail at runtime. Nobody reading the code can tell which drawable is meant. I'll import com.velvino.gts.R and use R.drawable.trade_type_bottom_item_bg for the last row and R.drawable.trade_type_item_bg for the rest. I'm mapping each ID to the name it currently resolves to, so behaviour shouldn't change.

The same cleanup is going into the pop windows and PriceButton at the same time. There are still other numeric IDs around, like the layout, view and colour ones in those files, and they need a look later. The last-row check stays as it is. A single-item list gets only the bottom background. A test should check that the last row and the other rows get the two named drawables.